The e-mail path of log sending is only checked against the in-memory Intent object, but a real mail app runs in another process and receives a marshalled copy. The test should confirm that the zipped log still arrives as EXTRA_STREAM after that copy.

In LogsTest, the e-mail branch takes the Intent from shadowOf(a).getNextStartedActivity() and reads it directly. That object is the very instance the code built, so extras that would not survive the trip to another process still look fine. I plan to write the started Intent into a Parcel, rewind it, rebuild it with Intent.CREATOR.createFromParcel and recycle the Parcel. That is roughly what the binder does, and it keeps Robolectric in play rather than needing a second app. The assertions stay as they are: ACTION_SEND_MULTIPLE, and a non-null list from getParcelableArrayListExtra(EXTRA_STREAM).

In send_log I am also switching the EXTRA_STREAM line from putParcelableArrayListExtra to the plain putExtra overload. Which overload Java picks depends on the declared type of fUris, and I still need to check that. An ArrayList that matches the Serializable overload is still written as a list once it is parcelled, and the new round trip should confirm exactly that, so the test pins down that the Uris survive marshalling.